When the camera is used more than once from the same screen, every photo goes to the same file, because the file name is fixed when the screen is created. A second photo overwrites the first, and both report the same path. Each photo should get its own file and uri, and earlier photos should be kept.

Today CameraLauncherEtil.onCreate builds a timestamp name with second precision, creates the File in the activity's files dir, and sets internalUri through FileProvider.getUriForFile, all once. Every launch() reuses that uri, so the camera writes over the same file each time. The fix is to move the naming, the File and the uri into launch(). The file becomes a lateinit field next to internalUri so the result callback can still pass file.path to onCameraFinished. The gallery insert should use file.name instead of the old local fileName. The onCreate doc comment must stop saying the uri is set there. Launches in the same second would still share a name. That is a known limit of the name format, not something I am handling now.

In LaunchersTest I will extend the camera test. It sleeps a second, launches again and writes a 32-wide bitmap to the new EXTRA_OUTPUT. Then it checks that the new file differs from the first and that the reported uri matches the new output. Decoding both files should give widths 64 and 32, which shows the first photo survived. BitmapFactory needs importing.